When a trick ends and the human's hand holds only hearts while hearts are still unbroken, the game freezes. The pause after the trick never moves on, and a key pressed during it does nothing. The game should carry on normally instead.

prevCard and nextCard step the cursor around the hand. They wrap at either end and keep looping while the card under the cursor is filtered out: either mustFollowSuit is set and the card's suit (card / 13) is 2, or suitFilter is not -1979 and the suit does not match it. The only early exit is selectMode == 1, which is pass mode. In the wait mode after a trick, every card should also be allowed. But if the hand is all hearts and that filter is active, which probably happens while hearts are unbroken, no card ever passes. The do-while then spins forever, probably on the thread that drives the game, so the trick wait and any key press stall.

The fix is to return early for any selectMode other than 0, so that only the playing mode filters cards. I'll update the doc comment to cover wait mode too. I'm not patching the loop's condition, because filtering is simply meaningless outside play. Note that play mode could still loop forever if no legal card exists; I'll leave that for a separate look. The test gives seat 0 only the cards 27 and 28, clears heartsBroken, fills the table, and sets gamePhase 6 and screenState 5. It then checks that the phase reaches 7, that RIGHT is accepted, and that the phase reaches 8.